The three pulse-animator factory methods in the purchase-success screen each store the ObjectAnimator in a throwaway local called move and then return it. This adds clutter with no benefit. They should return the animator directly while keeping the animations exactly as they are.

Right now createPulseFull, createPulseHalf and createPulseOff each build an ObjectAnimator on the target's "alpha" property into a local named move and then return that local. The variable is never read or changed in between, so it is just noise. Full pulses 1f→0f→1f, half pulses 0.5f→0f→1f, and off pulses 0f→1f→0f. The alpha values and the property name must stay as they are. The only goal is to return the ofFloat result directly. I'm not renaming or merging the three methods into one parameterised helper, because callers like playPulseSet probably depend on their names and signatures.

The same kind of cleanup is going into other places in the project at the same time, such as a redundant bitmap local and some unneeded casts. This file needs nothing more. There is no change in behaviour to test. At most, a check that each method still yields an animator on "alpha" with the same three values.